Every network post in the app builds a brand-new Volley request queue. RestPost does this in its constructor and again in postData, and the other post helpers do the same on every call. With frequent uploads this piles up worker threads and cache instances. All posts should share one queue.

Today RestPost's constructor calls Volley.newRequestQueue(context) and stores the result in the queue field. postData ignores that field and calls Volley.newRequestQueue on the application context again, so a single RestPost can create two queues. Each queue starts its own dispatcher threads and disk cache, and nothing here ever stops them. WorkPost, TransactionPost and ReceipePost each make a fresh queue inside postData as well. Over a long shift these leak.

I will route everything through a process-wide QuerySingleton that hands out one RequestQueue. RestPost's constructor will take the queue from it, and postData will reuse this.queue instead of building a local one. The other post classes need the same swap. The singleton should probably hold the application context rather than an Activity, so it does not keep one alive, and that still needs a look when I write it. A test should check that repeated posts and repeated RestPost instances all get the same queue object, and that requests still reach the server and fire their listeners.